The restore-saves dialog in ResumeSyncRunnable tags its two buttons with bare 1 and 2. These only work because they happen to match DriveSyncManager's private sync-mode values, so they could silently drift if those values change. The buttons should be tied to the sync modes by name.

ResumeSyncRunnable builds a FeralCommonDialog on the UI thread with two buttons, "restore from Drive" and "restore local". It passes the button ids as the literal array { 1, 2 }. The dialog is created with this.owner as the callback, probably the DriveSyncManager, which defines SYNC_WITH_DRIVE_ONLY = 1 and SYNC_WITHOUT_DRIVE = 2 as private constants. So the runnable quietly duplicates those values. If someone renumbers the modes, the buttons would trigger the wrong sync path with no compile error.

I'll reference the constants directly. That means relaxing them from private to package-private, which only works if this runnable sits in the same package as DriveSyncManager. That's probably true, but I should confirm it. Package-private is enough; making them public isn't needed. SYNC_ALL can stay private because nothing outside uses it. The values themselves don't change, so behaviour stays the same. Any test should check that choosing each button still routes to the matching sync mode in the manager's callback.